The game activity base class and its subclasses carry several misspelled identifiers: a flash animation duration constant spelled "FASH", a foreground file-name hook spelled "Forego und" without the r, a local "Animatoin" duration, a "Draged" object initializer, and an oddly named drawable local in the image-opacity helper. These typos make the code harder to search, read and extend, and subclasses that override the foreground hook inherit the misspelling. The names should be spelled correctly everywhere they appear, with no change in behaviour: the same durations, drawables, layout and animations as today.

The base game activity declares FASH_ANIMATION_DURATION as 800 alongside MOVE_ANIMATION_DURATION and FADE_ANIMATION_DURATION, so the misspelling stands out next to correctly named siblings. It is used when the back button gets its repeating alpha flash, and again when scheduling FramesAnimationDoneRunnable after the smiley frame animation, where it is added to a local totalFramesAnimatoinDuration summed from each frame's getDuration. The protected hook getForegoundFileName returns the app code plus "_game_fg" and is checked for null before a foreground View is built from the matching drawable resource. initDragedObject rescales a dragged view from its layout params.

None of this is wrong at runtime; the problem is purely naming. A reader looking for "flash" or "foreground" or "dragged" won't find these, and anyone writing a new game subclass has to reproduce the typo to override the foreground hook. I want to fix all of them in one pass so the spelling is consistent and nobody has to remember which variant is live.

I'm renaming in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and worse, for getForegroundFileName a subclass overriding only one of the pair would silently stop taking effect depending on which one the base class calls. A clean rename keeps a single override point. The constant and the local get straight renames; the values, 800 and the summed frame durations, stay identical, and the postDelayed expression keeps the same sum.

The real risk is the protected methods. BaseMatrixGameActivity overrides the foreground hook with its own "_fg" plus board index name and calls initDragedObject from its touch handler on ACTION_DOWN, so both must be renamed there in the same change or the override would quietly turn into an unrelated method and the base "_game_fg" drawable would be used instead. It has an @Override annotation, which helps: a missed rename there would fail to compile rather than misbehave. Other subclasses may override getForegoundFileName or call initDragedObject, possibly without @Override, so I still need to search the whole project for every occurrence of the old spellings, including any external uses of FASH_ANIMATION_DURATION since it is public.

While in the area, Utils has an image-opacity helper whose drawable local is called dPage_header, which says nothing about what it holds; it fetches the drawable named by the view's imagename tag, sets its alpha and puts it on the ImageView. Renaming it to something like imageDrawable is local to that method and carries no risk.

For verification, compilation is the main check, since every reference must resolve. Beyond that, I'd want a test or manual check confirming a matrix game still shows its board-specific foreground rather than the generic one, that dragging still rescales the picked object, and that the back button still flashes on completion with the same timing.